The coordinate formatter in HotelOrderFillinUtils writes latitude and longitude using the device's locale. On devices set to languages with a comma as the decimal separator, values like "116,123457" are produced. Coordinates should always use a dot separator, whatever the device language.

The formatter builds a DecimalFormat from the pattern "#0.000000" and turns grouping off, so large values never get thousands separators. The decimal separator still comes from the default locale, though. The comment promises outputs like "116.123457", "39.900000" and "0.000000", which is then shortened to "0.0". On a German or French device the same call probably yields "116,123457". The shortening step likely looks for the literal "0.000000", so it would miss, and anything downstream that parses or sends the string as a number would get a comma.

The simplest fix is to give the constructor a DecimalFormatSymbols for Locale.US. Pattern, rounding and grouping stay as they are. I prefer this over String.format because it keeps the existing half-even rounding. It also avoids a post-hoc comma-to-dot replace. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should check that 116.1234567, 39.9 and 0 still format to the documented dot-separated strings, including the "0.0" case.